Our Robolectric tests keep repeating the same low-level setup. The chat test builds a PNG by hand with Java's ImageIO and uploads it through the Firebase Storage API just to give a team a picture. Other test classes each carry their own copy of a polling wait loop. This boilerplate hides what each test is actually about. Tests should be able to state such setup in one short, shared line.

In ChatTest, chatTabOffersGlobalAndMyTeamWithMyClubsPicture sets up the club picture by hand. It draws a 13×7 BufferedImage, writes it to PNG through ImageIO into a ByteArrayOutputStream, and awaits a putBytes on FirebaseStorage at "teams/1.png" with empty StorageMetadata. That drags AWT, ImageIO and the Storage SDK imports into a chat test. Other tests probably need stored images too. I'm moving this behind the shared Backend helper: Backend.png(width, height) produces the bytes and Backend.storeFile(path, bytes) does the upload and waits for it. The test then shrinks to one line. FirebaseStorage, StorageMetadata, BufferedImage, ByteArrayOutputStream and ImageIO can all leave this file.

The helper has to keep the same behaviour. It must block until the upload finishes, the way Backend.await does now, so that the activity launched afterwards finds the file. It should also keep producing a genuine PNG with the requested size. The private waitFor copies in NewsFeedTest and PostTest move to a shared Rows.waitFor at the same time. The test's assertions stay as they are: the chat tab still shows my club's picture in place of the placeholder, which confirms the helper stores a readable image at that path.